The "you've been missed" reminder from AlaramReceiver does not appear on Android 8.0 and newer, because it is not posted to any notification channel. The reminder should show on those devices as it does on older ones. Otherwise returning-user nudges are silently lost.

Right now AlaramReceiver builds the reminder with the one-argument NotificationCompat.Builder(context), so the notification has no channel id. It then calls mNotificationManager.notify with a time-based id. On API 26 and up, the system drops a notification with no channel, so the "Hello there!" reminder never appears. The fix is to give the builder a channel id and to make sure that channel exists before notify runs. A plain string id for the channel should do.

I create the channel right next to the notify call, inside a Build.VERSION.SDK_INT >= O check, with the user-visible name "Reminders" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need a one-time setup in the Application class. The pre-O path is unchanged. I should check that Build is imported, and that the builder's two-argument constructor is available in the support library version the project uses. A test should fire the receiver on an O-or-later SDK and assert that a notification with that channel id is posted and that the channel is registered.